Reading a zone from the current user's zone list takes a redundant `(Zone)` cast in several places, in the master dialog, the TorsaNex dialog and the zone elements screen. The same holds for elements and drivers. These casts clutter the code and hide type mistakes. Callers should get typed values directly, with no change in behaviour.

In `MasterDialogFragment.onCreateView` I read the zone at `zoneIndex` from `getCurrentUser().getZones()`. The code casts it to `Zone` once for the `zone` field. Then it looks up the same zone again, with another cast, only to build the title from `getLabel()`. Once the zone list is typed as `Zone` elements, both casts are dead weight and can go. The lookups stay the same. `zoneIndex` still comes from `getInt("zone_index")`, and a missing key still reads as 0, so nothing at runtime moves. The title could reuse `zone.getLabel()`. I keep the second lookup anyway, so this edit removes casts only and changes nothing else.

The same cleanup reaches other callers. `TorsaNexFragment` no longer needs `List<?>` and its `java.util.List` import once `getAllElements()` yields `Element`s. `ZoneElementsFragment` loses its cast too. `MultiTaskRunnable` can declare `ArrayList<Driver>` for `host.drivers`, which probably means that field's type needs a look as well. The compiler covers most of this. A quick check that the dialog title still shows the right zone label is enough.